On the add-comment screen, tapping the Renren button while the account is not bound to Renren asks the user to bind. If the user binds on the Renren page and comes back to the comment, the button still behaves as unbound and asks to bind again. After returning, it should act as a share-to-Renren toggle that starts from the user's stored choice. The comment screen must pick up the binding without being reopened.

Activity_Addcomment decides what renrenButton does from the Renren binding state. The repeat prompt on return suggests the screen probably reads that state once, when it is created, and keeps it. Binding happens on another page while the comment screen stays alive underneath. Coming back only pauses and resumes it, so the stale value persists. The choice between the bind prompt and the toggle, and the initial value of renrenChecked, should be refreshed when the screen resumes. Checking AppConfig on every tap is an option I considered. Refreshing on resume is better because it also sets the toggle's starting state from the stored share choice at the moment the user sees the screen again. I still need to check where the stored choice lives and that refreshing does not overwrite a choice the user already made on this screen. That case only arises while bound, though.

The test should follow the real flow. Log in, open the video, tap the comment button, and build the started Activity_Addcomment with a controller I keep so I can pause and resume it. The first tap must show an alert dialog. I then dismiss it and reset the dialog shadow. Next I call AppConfig.setRenrenBound(true) and pause and resume the controller. A second tap must show no dialog. It must leave renrenChecked false, which proves the toggle started on from the stored choice and the tap turned it off.